The popup notice class has placeholder names that hide what the code does. The WebView download callback takes its parameters as s1, s2, s3 and l, so nobody can tell which is the user agent, the content disposition, the MIME type or the length. The file-name split result is called asd. The handler's weak reference is named as if it held an SDK object, but it holds the notice itself. I want these names to say what they hold, with the same behaviour, and in line with the similar classes being cleaned up alongside this one.

Today the download listener gets a URL and four more values under meaningless names. It takes the last path segment of the URL and splits it on dots into an array called asd. If there is no extension, or the extension is "apk", it calls downloadAPK with a generated "ThdSDK_" name ending in ".apk". Otherwise it calls downloadFile and keeps the original extension. The private MyHandler holds a WeakReference called vsgSDKWeakReference and a constructor argument mVsgSDK. Both refer to the VsgPopupNotice it forwards messages to through handVsgMessage. None of these names matches its role, and that makes the class harder to read next to its siblings.

The fix is a rename only. The callback parameters take the names Android documents for onDownloadStart: userAgent, contentDisposition, mimetype, contentLength. The split array becomes parts. The handler field and argument become noticeReference and notice, with a local notice in handleMessage. I could also use mimetype to pick the extension, since the name now suggests it, but that would change which files count as APKs. That belongs in its own change. The null-name guard, the length check and the "apk" comparison stay exactly as they are.

All the renamed identifiers are local or private to an anonymous or private static class, so no callers outside this file need edits. GameNoticeActivity and VsgPopupNotice2 get the same renames, and VsgWebViewActivity's handler gets activityReference and activity, so the pattern reads the same everywhere. There is nothing new to test. The existing behaviour should still hold: a URL without an extension and a ".apk" URL both go to downloadAPK, a URL ending in another extension goes to downloadFile with that extension, and the handler still forwards messages while the notice is alive.